ReportDispatcher now has to make request details (the servlet URL, the session ID and the request's parameters) visible to formulas evaluated while a request is handled, so that cell hyperlinks can render correctly. ReportDispatcherTest fakes its request with a bare proxy that only answers getParameter. Once the dispatcher reads more of the request than that, these tests no longer reflect real use and will probably break. The tests should drive the dispatcher through the project's shared web test support. Their assertions must stay the same: the echoed command output, and a 400 status with a readable message for an unknown cmd or op.

Today ReportDispatcherTest builds its own HttpServletRequest with java.lang.reflect.Proxy. It splits a query string into a map, answers getParameter from that map, and returns null for every other method. The response is also a proxy: it hands out a PrintWriter over a single StringWriter field and records setStatus into an int field. That was enough while dealWithRequest only read parameters. I'm now wrapping dispatch so that dealWithRequest first stores WebUtils.parameters4SessionIDInfor(req) as the Calculator saved variables and clears them in a finally block. That helper probably asks the request for more than getParameter, such as parameter names or the URL. A proxy that returns null there would likely throw before dispatch runs, or feed formulas wrong values.

I could extend the proxy by answering getParameterNames, getRequestURL and so on one at a time. That ties the test to whatever the helper happens to call and copies request-faking code that other web tests will need too. So I'll drop the local fakes and use the shared WebTestSupport: start() in setUp, a Browser whose get(query) returns an Answer carrying status and text(). The request then looks like a real one, and any later change in which request methods the dispatcher reads doesn't touch this test.

The old fakes had a quiet flaw. One StringWriter served both requests in the cmd test, so the "Unknown cmd" check ran against output that already held "echo 7". It passed only because it used contains. Status was also a single field that never reset. With one Answer per request, status and text belong to that request alone, which makes the assertions more honest. I'll reuse one Browser for both requests in the cmd test and use a fresh one in testUnknownOp, as before. The service registration for test_op with EchoAction stays as it is.

The tests must keep pinning the same behaviour. op=test_op&cmd=echo&sessionID=7 yields exactly "echo 7". An unknown cmd gives SC_BAD_REQUEST and text containing "Unknown cmd". op=nosuch gives SC_BAD_REQUEST and text containing the HTML-escaped "Unknown op: &quot;nosuch&quot;". Passing through the new dealWithRequest wrapper also shows that setting up the saved variables doesn't break normal dispatch or the error paths. The finally block should keep one test's variables from leaking into the next. Whether the Calculator and hyperlink side needs its own test is worth a later look.